The third-party account verify observer still reaches the KYC module's loading flag, listener and error response through static KycModels helper lookups. It also builds its error object with field names the error types no longer use. It should read and set that state straight on the module, and fill the error fields by their current names, so it compiles and behaves as before.

Today ThirdPartyVerifyObserver's onComplete clears loading via KycModels.getLoading(viewModel.module) and, when result?.isVerify is true, calls onVerified through KycModels.getListener. onError clears loading the same way and posts a BFFErrorResponse into KycModels.getErrorResponse, built with message, errorCode and errorButtons, where each BFFErrorButton has text, url and behaviour. Other call sites such as PaymentErrorConsumer2 are moving off static accessors onto module properties like isLoading and errorResponse. The error types now seem to use content, statusCode and buttonList, and buttons use title, action and style. So this observer probably no longer compiles.

I'll use viewModel.module.isLoading, .listener and .errorResponse directly. I'll keep the same logic: loading is cleared first, the listener fires only on an explicit true, and the error is posted only when the throwable has a message. Otherwise null is posted. A test should check that isLoading becomes false on both paths and that the throwable message ends up in content. Other users of the old static helpers still need a look.